The BDR report's chart card shows only a bare bar chart captioned "Динамика", with no title and no legend. It should be the "Выручка iiko" card instead. That card compares the selected period with the same days one and two months earlier, by operating day, on one shared scale. Each earlier period should be labelled with its date range, so an owner can see how current revenue compares with past months.

Today ReportSections.showSeriesChart wraps its card body in SectionContent kind 14. That body calls CoroutineLauncher.BarChart with the series, the date labels and the fixed description "Динамика". Separately, IconLoaderHelper.revenueChart, the chart that ReportScreen 7 ("Выручка iiko") relies on, draws through ChartDoors.seriesChart in three theme colours and emits a legend caption per label itself. So the BDR card never reaches the three-period card. I'll build the card body from ReportScreen with the same colours, series and labels. That needs a ReportScreen constructor taking those three values, which I still have to check or add. Once nothing uses SectionContent kind 14, I'll drop both its constructor and its branch so only one chart path is left.

I'll make revenueChart delegate straight to CoroutineLauncher.BarChart, the chart composable already used elsewhere, passing changed through. The card's title, subtitle and legend probably come from ReportScreen 7 itself, so revenueChart shouldn't draw its own captions. That needs confirming. A null dateLabels still becomes an empty list. The API test should expect three chart series. The UI test should check, after scrolling to "Выручка iiko", that the next text is "Три периода — по операционным дням", then an axis top of 6000 from the month before. After "Выбранный" should come dd.MM–dd.MM ranges starting on the 1st of the month one and two months back and running as many days as today's day of month.